In the level select screen, when a world is open and a downward flick carries the list past its top, there is an empty gap above the first world. Tapping that gap currently collapses the open world and sets the selected world from a row number that is negative, so the selection becomes invalid. Dragging inside an open world can also leave the row cursor out of range. A tap in that gap should change nothing, and drags should keep the cursor valid. The game tests should also fail cleanly, not hang, if the game stops advancing frames.

When a world is expanded, the release handler computes `row` from `scrollOffset`, the touch Y and `listY`. It then collapses the world whenever `row - selectedIndex <= 0`, setting `selectedIndex = row`. It never checks that `row` is at least zero. With the list overscrolled so that `scrollOffset` reaches `-ROW_HEIGHT` or less, a tap at `listY` produces a negative row, and the screen collapses onto a world that does not exist. The fix is to require `row >= 0` before collapsing, so the tap falls through and the open world and its selection stay as they were. In the drag handler, the expanded branch assigns `rowIndex = row - selectedIndex` directly. I want that to go through `setRowIndex(..., false)`, which probably bounds the value the same way key navigation does, instead of adding a second hand-written clamp here.

The existing drag test needs adjusting, because drags now behave differently while a world is open. I open Meadow with `tapRow(0)` first, so the drag that starts on Forest runs in expanded mode, past Meadow's levels. Afterwards I press fire (-5) to close Meadow, then check that the list is still current.

The new check is timing-sensitive. I open Volcano with two `KEY_NUM2` presses and fire, then move up until `rowIndex` is at most 1. Next I flick down from `listY + 5` in steps, starting the press when `frameTick % 3 == 2` so the next frame samples it. For up to 15 frames I poll on the event thread. Once `scrollOffset <= -ROW_HEIGHT`, I tap at `listY` directly through `SceneManager`. The flick may not overscroll far enough, or a drag may end off Volcano's levels and leave `rowIndex` at 0. So I retry up to five times, pressing `KEY_NUM8` first when needed. The test must assert that the tap actually happened, and then that `selectedIndex` is still 6.

Because this loop depends on the game ticking, `frames` needs a deadline. With no deadline, a stalled game would spin forever. A five-second limit with an assertion saying the game stopped turns that hang into a readable failure.